The end-of-book recommendation screen can crash when the user leaves it before the 400261 request finishes. The callback still calls into a view that is already gone. The late success or error response should be ignored without crashing, and the error code should still be reported.

In EndRecommendPresenter, the DataListener for Response_400261 calls getView().hideWaiting() first thing in both onPulled and onError. If the view has been detached by the time the response arrives, getView() probably returns null, and that call throws a NullPointerException. This is most likely when the user closes the screen quickly. On success, everything after hideWaiting() also works on the view, so the simplest fix is to return early from onPulled when getView() is null.

onError is different. ToastUtil.showErrorCode(resultCode) does not go through the view, so I only guard the hideWaiting() call and leave the toast as it is. I could check attachment once in the base class, but that reaches beyond this one listener. A test should detach the view, then deliver onPulled (with a null and a non-null result) and onError, and check that there is no crash and the error toast still fires.